The AI point-reading recognition screen sometimes gets stuck or picks the wrong book. When a downloaded book package fails to read from disk, recognition stays blocked for good and the UI never hears about the failure. A new detection can start while one is already running, which wastes frames and races on shared state. A book whose id shares a prefix with the current one is treated as already loaded. Reloading a book leaks the previous native handle. Recognition should recover cleanly and match exact book ids.

Right now decodeFinger checks isDetecting and isFetchCover and returns if either is set. But isDetecting is only set later, inside the Observable, so two calls arriving close together can both pass the check. These flags are also written from Rx worker threads and read elsewhere, with no visibility guarantee. I am making both flags volatile and setting isDetecting = true right after the guard, before the Observable is built. That shrinks the window a lot. It is still check-then-set rather than atomic, so an AtomicBoolean would be stricter. I should confirm that every path that ends a detection, including error paths, resets isDetecting. Otherwise setting it early will lock detection out.

In the download callback, an IOException is only printed. isFetchCover was set when getCovers was triggered, so it stays true and decodeFinger blocks forever. On that path I will call clearAll(), which per the existing comment is what releases isFetchCover, and then tell downloadListener.onFailed() if a listener is present. When loading a book, jniBookset is replaced without freeing the old instance. I will call free() on the previous one first. I still need to check that no in-flight detection is using the old handle at that moment.

The cover vote check uses bookIds.startsWith(currentBookId), so with current id "12" a candidate list starting with "123" counts as already loaded. The ids are joined by getBookIds. I am assuming the separator is "__", so the check becomes startsWith(currentBookId + "__"). That needs confirming. If the joined string has only one id with no trailing separator, an exact match would then fail, so getBookIds needs a look. Tests should cover the prefix-collision case, the single-id case, and that an IOException leaves decodeFinger usable again and fires onFailed.